In GiftDetailActivity, the two fields that hold the gift card's notice text and description text are named str1 and str2. The names say nothing about what they hold, so a reader has to trace back to the card request handler to learn which is which. Please give them names that say what they contain. The screen should behave exactly as before, including the intent extras passed to ExplainDetailActivity.

Right now str1 and str2 are private String fields that start as empty strings. The card request success path sets str2 from w?.description!! and str1 from w?.notice!!. The two explain click listeners read them: the "使用说明" click puts str1 under the extra key "str1", and the "操作提示" click puts str2 under "str2". Since the assignment order in the handler is description first and then notice, the numbering is easy to misread. I am renaming the fields to noticeText and descriptionText and updating the comment above them. I am not touching the intent extra keys "str1" and "str2". ExplainDetailActivity probably reads those keys, and changing them would mean editing that class as well. This is a rename only.

Behaviour stays the same. The fields still default to "" when the request has not succeeded, and the !! on w?.description and w?.notice is unchanged, so a null from the server fails the same way it does today. Those three places are the only uses in the parts I am working in, but I still want to search the rest of the class for any other reference before I finish. A check worth keeping is that after a successful card load, the first click sends the notice under "str1" and the second sends the description under "str2".